In the "my listings" screen, tapping a listing whose status is "2" (under review) does not take the owner to that listing's edit screen. Owners should be able to open a listing that is under review and land on its edit screen with that listing loaded. They need this to correct details while the listing awaits approval.

The test class already drives the publishing flow end to end. It signs in as a user and seeds houses into the fake backend's "houses" table. It opens FyListActivity, waits for the ListView adapter to fill, and checks rows by title. There is no test for tapping a row, and the status "2" case is not covered at all. The row-click handling in the list probably needs a look to confirm which activity a status "2" row routes to and what extra it passes. I suspect it either does nothing or goes somewhere other than the edit screen. Whatever the fix, I want a test that pins the behaviour from the user's side rather than the routing code.

For the test, I sign in as "3004" and seed a single house. It has hid "9904", owner "3004", status "2" and the title "Studio under review". I open the listings through the existing myListings helper and wait until that title appears. Then I call performItemClick on position 0, which is only safe because this user owns exactly one house. Next I start FyEditHouseInfoActivity and assert that its "object" extra equals "9904". That checks two things: the edit screen is where the tap leads, and the right listing id is carried along, not merely that some screen opens.